The villager auto-trader acts about twice as fast as its configured delay allows. The delay should be counted once per game tick, and only for the local player, so that trades pace predictably and honour the setting.

Today `onPlayerTick` only checks `isEnabled()` and the `playerPresent` re-entry guard before doing its work. `PlayerTickEvent` fires once at the start and once at the end of each player tick. It probably also fires for other player entities being ticked. So the handler runs several times per game tick, and whatever counts down the delay advances too fast. The trading test shows this: a click every three ticks, when a delay of 5 counted once per tick should give a step every sixth tick. I plan to return early unless `event.phase` is `TickEvent.Phase.END` and `event.player` is the client's own player (`mc.field_71439_g`, an unclear name). That needs an import of `TickEvent`. I prefer END over START because it reads state after the tick's updates. Shrinking the configured delay to compensate would only hide the double counting.

The tests need new timing. In the first trade scenario, five ticks should now produce no click, and the sixth tick should produce the pickup of slot 4. Each later step, the slot 0 pickup and the QUICK_MOVE of the result, should come six ticks after the previous one. The offer-selection test should run six ticks instead of three before it checks for the message and the click. Together these pin down that the pacing counts once per tick.